The account-deletion screen calls dialog methods with unclear names (L1, J1, G1) and posts the logout event without a stated payload type. Have it use the readable dialog API and post the closed account's user id as an explicitly typed Int, so the screen builds and reads clearly.

Right now showDeleteConfirmDialog builds its confirmation through MessageDialog.L1 and attaches the two buttons with J1 and G1. Those names say nothing about what they do, so I map them to show, setCancelButton and setOkButton. The cancel handler returns false and does nothing else. The confirm handler stays the only path on this page that calls deleteAccount. The title, the message text and the button labels stay exactly as they are.

After a successful deletion the code clears the user, shows the toast and, when userId is not null, posts it on LiveEventBus under LiveEventKeys.logoutEvent(). That key resolves to userIdKey, which is documented as an Int payload, so I give the get call an explicit Int type argument. That matches the typed gets now used for the login-state events. UserManager.getUserId now returns Int? through toInt, and the null check keeps the post skipped when there is no id. A test should confirm that only the confirm button triggers deleteAccount. It should also confirm that an observer of logoutEvent receives the deleted user's Int id, and that nothing is posted when the id is null.